The fourth-level auth activity is harder to read than it should be. The user-info callback copies the name and card ID into throwaway locals before storing them in the fields. Its failure callbacks name their parameter `error_code`. The permission callback takes an opaque `i` and a `permissionGroup` array. Every exit path passes a bare `0` to `setResult`. I'd like this tidied up so a reader can follow it at a glance and it matches Android naming. Nothing any caller sees should change: the same result code, the same "result" extras, the same flow.

The activity fetches encrypted user data and decrypts it into a JSONObject. It reads "name" and "cardid" into locals `name` and `cardid`. It then reads `uuid`, `authLevel` and `phone`, and only after that copies the two locals into `realName` and `cardId` before calling `initUserInfo()`. The locals add nothing, so I assign the fields directly from `optString`. This moves the assignment of `realName` and `cardId` a few statements earlier, ahead of `uuid`, `authLevel` and `phone`. `optString` with a default does not throw, so nothing between the old and new positions can fail. Everything is still set before `pDialog.dismiss()` and `initUserInfo()`.

Every exit path builds an intent with a "result" extra and calls `setResult(0, intent)`: the "true" and "false" branches of the submit response, its `onFail`, and `onBackPressed` with "cancel". A bare `0` hides its meaning. Android's `RESULT_CANCELED` is 0, so using that constant keeps the exact numeric code and only names it. I am deliberately not switching any path to `RESULT_OK`. Callers probably branch on the "result" extra, and changing the code would change what they receive. Whether the success path should report a different code is a separate question that needs a look at the callers, not part of a readability pass.

The two `onFail` overrides get `errorCode` instead of `error_code`, which is plain Java style. Renaming a parameter in an override does not affect the interface, so no other file changes because of it. In `onRequestPermissionsResult` I rename `i` to `requestCode` and `permissionGroup` to `permissions`, matching the framework's own signature. The check still compares against the literal 0, and the grant loop is untouched. The same kind of tidying goes into the login plugin, where `loginClassMame` becomes `loginClassName`. The manifest meta-data key `HANWEBJSSDK_LOGINCLASSMAME` has to stay as it is, since hosts already declare it. In the notification plugin, the `finalButtonName` copy goes away and `buttonName[1]` is passed to `setNegativeButton` directly. That is fine because the value is read when the builder call runs, not inside a lambda.

No behaviour should move, so a test should pin down what a caller observes. Each exit path should still finish with result code 0 and the matching "result" extra: "true", "false" or "cancel". After a successful user-info fetch, `realName` and `cardId` should hold the decrypted "name" and "cardid" values. A request code of 0 with all permissions granted should still take the granted branch.